The series user-state model marks its JSON fields with an annotation, `b_2`, from a package called `s7`, whose meaning is unclear. The field-to-key mapping should be declared with Gson's standard field-naming annotation, as in the other model classes, so its intent is obvious and it works through Gson directly.

SeriesUserState maps three fields to JSON keys through `@b_2`: follow_status, follow and progress. Each key already equals its field name, so the annotation does no renaming. It only makes the declared mapping explicit, and that mapping is hard to read when the annotation type is `s7.b_2`. The same pattern runs through many model classes: subtitles, coin and favourite results, QR login, VIP info and player models. I am moving all of them to `com.google.gson.annotations.SerializedName` together so the models stay consistent. Keeping `b_2`, or deleting the annotations and relying on field names, would leave the intent unclear or fragile if a field is ever renamed.

The keys stay exactly the same, and so do field types, defaults and the null-by-default progress. Other references to `s7.b_2` across the project still need a look so the old import does not linger. A test should parse JSON containing follow_status, follow and progress into SeriesUserState and check each getter. It should also parse JSON without progress and confirm getProgress returns null. The class should still serialize through Java serialization when progress is set.